The point-management screen's view model no longer builds. Its calls to the reservation search request, the sort object, the villa-owner lookup, and the group and reservation display models use argument names that don't match those types' current parameters. The type of the hotel lookup map also disagrees with how it is filled. Because of this, the module fails to compile, and the owner and point-booking screens can't be shipped. The view model should call these types with their real parameter names and keep the same behaviour: the same filters, paging, sort order, owner selection and grouped display.

Today ManagePointViewModel builds its view models and requests with named arguments that the target declarations probably no longer accept. The reservation-to-display mapping passes street and telephone. The grouping code passes propertyName, propertyThumb and groupDate to GroupPointReservation. The search builds SearchReservationRequest with fields, page, size, sorts and reservationType, and builds Sort with field and sort. The villa-owner load calls repository.getVillaOwners(isUsed = true). hotelsMap is declared as Map<String, Property>?. Each mismatch is a compile error, so the whole file is dead until they are fixed.

The cause is that the call sites and the declarations drifted apart. The other broken call sites point the same way: analytics calls using isS2S or screenSlug, and a passenger screen calling getMemberSelected(). The fix is to align the calls with the declarations. Renaming the parameters on the declarations instead would ripple into every other caller and probably into serialized field names on the request objects. So I adapt this view model to the existing names: propertyStreet and propertyPhone on the reservation model; hotelName, hotelThumbnail and dateStr on GroupPointReservation; groupFields, pageIndex, pageSize and returnType on SearchReservationRequest; sortColumn and sortOrder on Sort; and isIncludedNextYear on getVillaOwners.

For hotelsMap, the map is probably built by keying properties on an id that is itself nullable. The honest fix is to widen the key type to String? rather than force a non-null key, which could throw or silently drop entries. Lookups keyed by a nullable id then type-check without extra casts.

The villa-owner flag deserves a closer look than a pure rename. isUsed and isIncludedNextYear may not mean the same thing. The search code already sends the owner's id for another year alongside the selected one, so asking for owners including next year fits that flow, and the list is then sorted by validYear. I still need to check the repository signature and confirm the selected owner and the other-year id still resolve as before.

Similarly, I need to confirm that pageIndex keeps the same base as the old page argument, so the first page isn't skipped or duplicated. I also need to confirm that sortColumn = "bookingDate" with SortType.DESC.value still yields newest-first, and that returnType with SearchReservationType.POINT.value still restricts results to point bookings. The waiver entries go through the same GroupPointReservation mapping with an empty itinerary number and an empty hotel name. That mapping must keep formatting its date with DateTimeUtil TYPE_16_API so waivers merge and order correctly with reservation groups.

Beyond this file, the other broken call sites need the same treatment so the module compiles. Tests should pin down a few things. One is the request produced by the search: group fields from generateFilterParams, page index, PAGE_SIZE, the single descending bookingDate sort, the owner ids, and the point return type. Another is that grouping fills hotelName, hotelThumbnail and dateStr from the group's property name, thumbnail and formatted date, along with the reservations, content status and transactions. A third is that the reservation display model carries the property street and phone.